Many presenters, including the move-out screen's, cast their show-loading method reference to Action0 before passing it to doOnSubscribe, and each of those files imports rx.functions.Action0 just for that cast. The cast adds noise and ties every presenter to that type. The presenters should read cleanly, with the loading indicator still shown on subscribe and dismissed on terminate.

Right now loadExitRentMsg and submitExitRent in ExitRentPresenter each call doOnSubscribe with a method reference to showLoading that is explicitly cast to Action0, then doOnTerminate with dismissProgress without any cast. The same pattern appears in about a dozen other presenters: MyLoanList, MyLoan, DailySignIn, GoodsDetail, DoorOrder, ShopInfo, and others. The cast's only job is to pick the functional interface. The target type of doOnSubscribe probably already fixes that, so the cast and its import are dead weight. I will drop the cast and the rx.functions.Action0 import in every such file.

I could keep the cast and live with the noise. Removing it is cleaner and matches how doOnTerminate is already written. The edge case is overload ambiguity. Before relying on inference, I need to check whether doOnSubscribe has more than one functional-interface overload on the observable type ApiModel returns, or whether showLoading is overloaded in BasePresenter. If so, the plain reference might not compile or might bind differently. The check is that the project builds, and that each request still shows loading when it subscribes and dismisses it when it terminates.